The depot screen tests have no way to act out a barcode scan. Screens that open a zxing-based scanner activity and read its result cannot be driven end to end, so the scan-driven flows go untested. The tests need a simple way to answer an opened scanner with chosen text.

The shared test base, DepotTest, extends StandInTest. It already has helpers to move between screens and an idle() that drains the main looper. Nothing in it answers a scanner, though. A screen that starts a scanning activity for a result just waits, and under Robolectric no camera ever returns anything. I'll add a static helper that takes the calling activity, the scanner class it should have launched, and the text to deliver. It reads the next started intent from the activity's shadow. If no activity started, or a different one did, it fails loudly with an AssertionError that names the expected scanner. That catches a wrong or missing launch, so the test never feeds a result into nothing.

The helper then calls receiveResult with RESULT_OK and an intent built the way the zxing result is. That means the Intents.Scan.ACTION action, with the read text put under Intents.Scan.RESULT, so screens parse it exactly as they would in real use. It finishes with idle() so the screen's handling has run before the test asserts. I won't stub each screen's onActivityResult. Going through the real result path tests the actual code. The tests that use this helper should show that the screen reacts to the scanned text, and that the helper fails when the wrong scanner starts.